Each radio screen reports secondary analytics as full primary events: the unlabelled second "Refresh" call and the "Show Track Info" outcomes. These crowd the main event stream. They should be recorded at a finer detail level, while the per-station "Refresh" event stays a normal event.

On refresh, Radio68793 logs two events today. One is Analytics.logEvent("Radio", "Refresh", "Radio68793"). The other is the same event with a null label, which mostly duplicates the first. The "Show Track Info" path also calls logEvent twice: once with "Error (AudioItem null)" when there is no item, and once with the "Valid 7.html" / "Invalid 7.html" label after showDialog(DIALOG_TRACKINFO). None of these is the headline event, but all of them count as one. I plan to send these three calls through Analytics.logDetail with the same category, action and label. The first Refresh call keeps using logEvent. I still need to confirm that logDetail exists in Analytics, or add it, and decide what it records.

I am not dropping the calls, because the track-info outcomes are still worth keeping. The same call sites exist in the other Radio activities, though Radio80332 has only the Refresh and error ones, so each one needs the same switch. I leave the label selection as it is. A test should check three things: refresh gives exactly one primary event labelled with the class name plus one detail entry with a null label, the error path goes to detail with its text unchanged, and the valid/invalid label reaches logDetail unchanged.